When the bank association screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh fragment to its container every time. This stacks duplicate fragments and drops the restored state. The screen should show a single fragment that keeps its state across recreation.

Right now `BankAssociationActivity` builds a `BankAssociationFragment` when the property is initialized. In `onCreate` it always passes that fragment to `ActivityUtils.addFragmentToActivity` for the container `framelayout_get_pending_electricity_bills_fragmentContainer`. On recreation the `FragmentManager` already restores the old fragment into that container, so a second one gets added on top. The activity's `fragment` reference also points at a new, detached instance instead of the one actually on screen.

I'll add the fragment only when `savedInstanceState` is null. Otherwise I'll look up the restored fragment with `findFragmentById` on the same container and assign it to `fragment`, which therefore has to become a `var`. I use a safe cast with a fallback to the existing instance, so an unexpected or missing fragment doesn't crash the activity, although that fallback would still be unattached. Whoever uses `fragment` elsewhere in the class probably needs a look to confirm it expects the restored instance.

A test should recreate the activity and assert that the container holds exactly one `BankAssociationFragment`, and that `fragment` is that same instance.